The builder for tracker events lives in a class called TrackerEvents2. The name is awkward and doesn't say what the class is for. Every call site that builds a TrackerEvent, including the open-URL success callback, should use a clearly named builder class. Tracking behaviour must not change.

In the open-URL success path, OpenUrlResultCallback builds its event with a TrackerEvents2.Builder seeded from OpenUrlActivity.openUrlErrorEvent. It sets the label to the formatted success description, adds a UrlTypeOptionsApplier modifier and sends the result through the UiEventTracker. The only problem is the name. "TrackerEvents2" hides that this class is just the place a TrackerEvent gets built, and the TrackerEvent javadoc even points readers to it. I'm renaming the class to TrackerEventBuilder and keeping its nested Builder as it is. This file then only needs its type reference updated. The label, the modifier and the session type stay exactly as they are.

The rename has to land everywhere together or the build breaks. That covers the OpenUrlActivity static events and its error paths, OpenUrlEntryCallback, the sync controllers and scheduler, the selection and search classes, the document openers, DriveAppAuthorizer, DelayedEventRunnable, the javadoc link in TrackerEvent, and TrackingAndFlagsTest, which uses the builder directly. Some further usages probably still need a look. No new test is needed. The existing tracking tests should still pass with only the type reference renamed, which shows the built events are identical.